In the modal web view class, the private WebViewClient backing the overridden `webViewClient` property has the unclear name `webViewClient2`. It should get a descriptive name so readers can tell what it is for. Behavior must stay exactly the same.

The class overrides `webViewClient` with a getter that returns a private field, `webViewClient2`. That field is an anonymous WebViewClient subclass. It overrides `doUpdateVisitedHistory`, calls super, and then does work inside `runIfExternalViewer`. The "2" suffix says nothing about purpose and reads like a throwaway. It probably exists only because the field can't share the property's name. A name that ties it to the modal web view tells a reader at a glance that this client belongs to this class and feeds the override. I'll rename it to `modalWebViewClient` and leave the object body untouched.

The field is private, so the only reference to update should be the getter in this file. I'll still do a quick project search to confirm nothing else uses the old name. I'm not changing the initialization order or the getter's shape, so runtime behavior stays the same. No new test is needed. The existing visited-history handling should simply keep passing.